When a coupon component's view is reused and initialised again, the spacing decoration from the earlier init stays attached, and the new one is added on top of it. The gaps between coupons then grow with each rebind. Every init should leave the list with only the spacing that fits its current coupons.

In CouponComponent's init, the code builds a horizontal LinearLayoutManager. It then branches on couponAdapter.getItemCount(). With zero or one coupon the RecyclerView gets full-width layout params and no spacing. Otherwise a transparent 5dp decoration is added. Nothing removes decorations from an earlier init, so a recycled view piles them up. A view that once had several coupons would also keep its spacing when it later holds just one.

The fix is to strip all existing item decorations at the start of that step, before the branch, by looping on getItemDecorationCount and removeItemDecorationAt(0). This is done for every case, not only in the multi-item branch, so the single-coupon case really ends with no spacing. I'd rather clear them all than keep a field with the last decoration I added, because that field would be lost when a new component instance takes over the same view. The same repeated-decoration problem shows up in NaviTextComponent, HotZoneComponent and IndicatorRecyclerView, and they get the same treatment. A test should init a reused coupon view twice and assert it has exactly one decoration with several coupons and none with one.